ChargingPreference and sibling button preferences refer to adapter types through dollar-sign names such as ButtonClickBehavior$Navigate and ButtonItemAdapter$ButtonUiState, as if they were separate top-level classes. They should use the nested-type names the adapter package exposes, so the battery screen compiles against the current adapter API and reads like ordinary Java.

Today ChargingPreference imports ButtonClickBehavior$Navigate and ButtonItemAdapter$ButtonUiState as standalone types. It uses them for its clickBehavior and initialState fields and as the return type of getInitialState. ButtonClickBehavior is already imported separately, so the adapter's nested types are probably meant to be reached through their enclosing class. I want to import ButtonItemAdapter, keep the ButtonClickBehavior import, and refer to ButtonClickBehavior.Navigate and ButtonItemAdapter.ButtonUiState. The fields and getter keep the same meaning. Because getInitialState overrides a method in ButtonPreference, its return type has to match whatever the parent declares, and I still need to check that.

The companion that builds this preference has to move to the nested names as well. Its ButtonUiState constructor call takes a different argument list, so the UiState's signature has clearly changed. I need to check that the values passed there give the intended icon and title. The same rename applies to ButtonsPreference and WaterEjectionPreference. A test should create the preference through the companion and assert the key, the initial state's title, and that a click navigates to "PW_CHARGING".